The invest-detail screen's activity has comments that just retell what the next line does, and one describes another class's URL-building helper in muddled terms. They add noise and can drift out of date. The wanted outcome is the same code without this narration, and no change in behaviour.

Three comments in this activity add nothing the code doesn't already say. The first notes that `tender` is null when the intent has no "tender" extra. That is simply how `getSerializableExtra` works. The second says the title-bar back row acts like the system back key, right above a bare `onBackPressed()` call. The third explains what `HttpApi.setWebUrl` does with `BaseParam.URL_BID_PREVIEW` and the param/value lists, and that the result opens in `WebMarkDetailsAct`. That describes a helper that lives in another class, so it can go stale without anyone noticing here. Its wording ("BASE URL_BID_PREVIEW") is also unclear.

I could rewrite the third comment more precisely, but any description of `setWebUrl` belongs with that method, not at one call site. So I am deleting all three and leaving every statement as it is. Deleting the null note does not change how `tender` is read or used; it only drops the remark. This is a comment-only cleanup, so no test targets it. The screen's behaviour is untouched, and a normal build is enough to confirm it.